The procedure code that reads player mana wraps every entity.getData(SkydragModVariables.PLAYER_VARIABLES) call in redundant parentheses before reading fields like Puissance and PuissanceMAX. This makes the conditions hard to read. I want it cleaned up across the procedures, with no change in behaviour.

In the lantern regen procedure, the guard checks that the stack's damage value is not 200 and that Puissance is below PuissanceMAX. It then adds 1 to Puissance through the _vars block and calls markSyncDirty. Every field access is written as (entity.getData(...)).Field. Member access already binds tighter than anything around it, so the extra parentheses are pure noise. The same pattern shows up in ManaregenProcedure, VanishTickActifSurEffetProcedure, Power1ToucheEnfonceeProcedure and others, sometimes with a doubled outer pair around a whole condition.

I am only removing grouping parentheses, not restructuring. Caching getData in a local would also read better, but it changes the shape of every block. That is a separate decision. I need to be careful not to drop parentheses that still group mixed && operands. In Power1ToucheEnfonceeProcedure I keep the (30 <= ...) && (1 == ...) pairs. There is nothing new to test, but the existing behaviour should stay fixed. For example, the lantern still stops at damage 200 and at PuissanceMAX.